In the subscription screen's update logic, the local list that holds only the organizations with a non-empty name is called `orgListAsvl`, a name that says nothing about what it holds. This makes the single-organization branch hard to follow. It should get a name that states its meaning, with no change in behaviour. This fits wider naming cleanups in the codebase.

In `updateView`, the code fetches all valid orgs from `YueyunClient.getOrgService().getALLValidateOrgs()`. It copies into `orgListAsvl` every entity whose `getOrgName()` is not empty. When that filtered list has exactly one entry, it shows `orgHead` with that org's logo and tag, hides `imgLogo`, and calls `viewContentList` on it. Otherwise it takes the other branch. The meaning of the "Asvl" suffix is unclear. The comment already explains that unnamed orgs are skipped and do not count toward the one-org case, so the name should say the same thing. I'm going with `namedOrgList`.

This is a pure rename. The filter condition, the `size() == 1` check, and the `get(0)` uses stay the same. Every reference is in this one method: the declaration, the `add`, the size check, and the two `get(0)` calls. A missed spot would fail to compile, so the compiler catches any omission. Similar unclear names elsewhere, such as the `interfaceout` callback parameter in `GroupMemberListFragment`, are being renamed alongside this. There is no new behaviour to test. Existing behaviour, where a single named org shows `orgHead` and mixed named/unnamed lists count only the named ones, should stay as it is.